BaseActivity lives in the dependency-injection package (uk.co.lantenex.hive.di), even though it is a UI base class. Its siblings BasePresenter and HiveBaseFragment already sit in uk.co.lantenex.hive.ui.base. It should move there so the package layout reflects what it is. Every activity that imports it has to follow.

Right now this activity, like many others across the app, imports BaseActivity from uk.co.lantenex.hive.di, alongside real DI types such as ActivityModule in di.modules and the injectors. BaseActivity is a UI base class, so it belongs in ui.base with BasePresenter and HiveBaseFragment. Once the class is relocated, every import of the old path stops compiling. So this file, and each other activity or fragment that refers to it, needs its import switched to uk.co.lantenex.hive.ui.base.BaseActivity.

I am keeping the class name as it is. I only change the import, so class bodies, extends clauses and the remaining di.modules imports stay untouched. I am not adding a forwarding class at the old location. A full sweep is cleaner than keeping two paths around. I should still grep for any fully qualified references, manifest or XML mentions, and test imports of the old path. The real check is that the project compiles with no leftover uk.co.lantenex.hive.di.BaseActivity references. No behaviour should change.